When the game requests its login URL and the server refuses because the session has expired, nothing useful happens. The player should be told the login has expired, the stored login should be cleared, and the app should return to the splash screen to sign in again.

The failure path of getLoginGameUrl on MainActivity probably leaves the player stuck: the refused reply is dropped or ignored, and the user stays logged in with no game page. A related gap sits in HttpUtil. An HTTP error that carries no status of its own, such as a 503, must still reach the caller's onFailed, with status "1" and the reason line as the message. Otherwise a refusal never gets to the handler at all. I want the refusal handled in one place: the failure callback. It shows the toast "登录已过期", clears the session so HSUserInfo.isLogin() becomes false, and starts SplashActivity. Sending the player back to the splash screen reuses the normal launch flow rather than opening a login dialog over a broken game page.

The test logs in by phone and drains the activities that the login started. It then calls getLoginGameUrl with an expired u_token. It checks three things: the toast appears, the login is cleared, and the next started activity is SplashActivity. The backend fixture probably needs to refuse that token, so the fixture still needs a look.